Google sign-in from the auth screens cannot work as shipped. Both the sign-up and the sign-in One Tap requests pass the literal placeholder "YOUR_GOOGLE_SERVER_CLIENT_ID" as the server client ID, so no valid ID token can be issued for our backend. Both flows should use the app's real web client ID, kept in one shared place.

In BaseAuthFragment there are two BeginSignInRequest builders. They differ only in setFilterByAuthorizedAccounts: one passes false, for picking any account, and the other passes true, for returning users. Each calls setServerClientId with a hard-coded placeholder string. The server client ID must be the OAuth web client ID that the backend verifies tokens against, so the placeholder probably makes One Tap fail outright or return tokens the server rejects. I'm pointing both builders at a single WEB_CLIENT_ID constant on the App config object rather than repeating a literal twice. That keeps the two requests in step and leaves the ID in one place if it ever changes.

I still need to confirm that App.WEB_CLIENT_ID exists and holds the web client ID, not the Android one, since that is a common mix-up. A test, or at least a manual check, should show that both requests carry the same non-placeholder ID and that sign-in returns a token the backend accepts.